The teacher binding in the recently-live list adapter uses a null check whose two branches do nearly the same work, with the same view updates written out twice. Simplify it so each view is set once, keeping the behaviour that a missing teacher clears the name and avatar.

Right now the binding for a user section live checks whether `userSectionLive.teacher` is null. If there is a teacher, it sets `tvTeacherName` to the teacher's name and loads `avatarImageUrl` into `ivImg` with `transform`. If there is none, it sets the text to null and calls `ImageLoader.loadImage` with a null URL. The non-null branch already uses safe calls, so it yields exactly what the null branch hard-codes whenever the teacher is missing. The branching is redundant and just duplicates the view lookups.

I'll collapse it into one assignment of `teacher?.name` and one `loadImage(teacher?.avatarImageUrl, …)`. A null teacher still gives null text and a null image load, and the comment above stays true. I should still check `ImageLoader.loadImage` with a null URL, because recycled holders depend on it clearing the old avatar. That already happens in today's else branch, so it probably does. A test should bind a teacher-less item into a holder that previously showed a teacher, then assert both the name and the avatar are cleared.